The country code cache in CountryCodeManager still goes through the old CacheUtils read and write helpers. Other code now uses the object-oriented calls. This manager should load and store its per-timestamp list the same way, so that all cache users share one serialization path.

CountryCodeManager builds its cache key from CACHE_FILE_KEY plus the user's latest timestamp from UserController. It reads the List<MyCountryCodeModel> with CacheUtils.read, falls back to an empty ArrayList on null, and saves with CacheUtils.write. Code touched alongside this, such as the friend cache, uses CacheUtils.readObject and writeObject, and the playlist store uses readObject and saveObject. So this manager is probably among the last callers of the older pair. I'll switch both call sites to the object versions and keep the key scheme, the null-to-empty fallback, and the try/catch with printStackTrace as they are.

The cast to List stays. If a stored file was written in a form readObject can't handle, it should return null or throw. The null check and the catch already cover both cases. A test should write a list through the save path under a given timestamp and read it back under the same key. It should also check that a missing key gives an empty list. Any remaining callers of read and write elsewhere still need a look.